The deposit-details use cases still call the view model through setter and getter functions (setPaysystemCode, setBankNames, setBankName, setTransferTypes) and old member names such as amountFlow and apiHelper. The view model now exposes plain properties and state flows under different names. The combined-banks flow needs to read and write that state through the view model's current members, so it compiles and keeps behaving as it does today. That means the same bank list, transfer types and deposit request.

CombinedBanksUseCase depends on DepositDetailsViewModel's accessor-style API. At init it copies the local bank payment's code, bank names (nulls mapped to empty strings to keep positions) and name through setter functions. It collects amountFlow to decide whether local banks apply above the minimum amount. It pushes transfer types through setTransferTypes whenever bankMode changes. For the deposit it goes through apiHelper.doDeposit. The view model's surface is being reshaped to properties: paysystemCode, bankNames and bankName become assignable, the amount flow is called amount, transferTypes is a mutable state flow assigned through .value, and the API client is baseApi. The old calls no longer match.

I'm choosing a straight rename rather than keeping shim setters on the view model. The sibling use cases and views (NewFlowLocalBanksUseCase, LocalNotifyUseCase, PaymentOptionsState, InstantBanksUseCase, the fragment and views) are moving to the same members in one pass. Leaving wrappers would keep two ways of writing the same state. The logic stays unchanged: the null-to-empty mapping, the emptyList fallback when transfer types are missing, and the reliance on bankMode being a StateFlow so the notification check runs only on mode changes. When setting transferTypes.value, the whole when expression with its elvis must still be the assigned value, so the fallback still applies to both branches.

Remaining call sites across the project still need a look for any leftover old names. A test should pin down the following. With a local bank payment present, the view model receives its code, name and bank list, keeping nulls as empty strings. Switching bankMode between Combined and Local publishes the matching transfer types, or an empty list when they are absent. The deposit goes through baseApi, with loadingFlag set while it runs.